In PicModelSelectGridView, when an image upload is skipped early, either because the view's context is not a BaseActivity or because the source file is missing or empty, the caller's completion callback never runs. The upload flow can then stall. Separately, finishing the loading state crashes with a cast error when the context is not a BaseActivity. Every upload attempt should report completion, and a non-activity context should never crash.

In uploadFileImage, two guards return without doing anything. The first fires when getContext() is not a BaseActivity and only logs "uploadFileImage error". The second fires when the file at srcPath doesn't exist or has a length of zero or less. In both cases okRun is never invoked. Whoever passed okRun is probably counting completions or chaining the next step, so it waits forever. I'll call okRun, null-checked, before each early return, so that a skipped upload still counts as finished. I could add a separate failure callback, but that would change the method's contract and every caller.

endLoading casts getContext() to BaseActivity unconditionally, so it throws ClassCastException in a non-activity context. I'll guard the hideProgress call with instanceof and keep decrementing uploadCount and calling iImageSelectInterface.onAllFinish() regardless. Tests should cover a missing file, an empty file, and a non-BaseActivity context, and check that okRun fires and nothing throws.